The equality helpers in Objects2 and the null-check helper in ScreenComposables have vague names. Nothing in a call such as objectsEqual or requireNonNull says exactly what it does. We want every caller to use clearer, more descriptive names, with equals() results and null checks staying the same.

The equals method of CoursePageModelsData compares pageModel and metadataModel through Objects2.objectsEqual. It compares reviewPromptType by reference, as its own comment notes. The helper name itself is fine, but the same helper is being renamed to areEqual across the codebase. Many other classes use it too, including MetadataModel, Result6, SendEvent, Sticker and EpisodeProps. So this call has to switch to the new name, or the file stops compiling once the old name is gone. I keep the ternary structure and the reference comparison of reviewPromptType as they are, so only the method name changes.

I rename rather than add an alias because an alias would leave two names for one behaviour, and the goal is a single clear vocabulary. The same sweep also covers throwUninitialized and requireNonNull in RouterAdapter, and probably other callers I still need to check. A test should pin down that equals still treats two nulls as equal, gives false for non-matching types, and handles identity. Existing equals tests on these models should already cover that.